The HTTP tests keep the app context in a process-wide singleton. Each test gets a fresh application, so the singleton can still hold a context from an earlier test. Also, the backend's test accounts now carry a nickname, which the new welcome/drawer test checks. The HTTP tests need to work with both changes so they stay reliable and the account fixtures stay in one shape.

Right now KHttpTest's setUp only starts the local Backend. Application code reads its context through LModelManager.getInstance(), and that instance lives for the whole process. Robolectric creates a new application for each test, so whatever context the singleton has is probably the one from whichever test set it first. That goes stale, and the results can depend on test order. I'll set the context in setUp from RuntimeEnvironment.getApplication(), the same way the new WelcomeActivityTest does. That gives every test the live application without changing production code. The alternative would be resetting the singleton in tearDown, but that still leaves something to set before the next test, so setting it up front is simpler.

Store.Account now takes userId, token and nickname in its constructor. The new drawer test depends on the nickname to check that "小红" shows up. The logged-in-elsewhere test currently builds an Account field by field. I'll switch it to the constructor and give it a nickname, "小明", for consistency. Whether the old no-arg constructor is still there needs a check. The test's assertions stay as they are. It should still pin that a token from another device gets a post-logout reply instead of success.